On the data statistics screen, the cumulative count and the subscription count appear in each other's places. The cumulative field shows the subscription number and the subscription field shows the cumulative number. Each label should show its own value so streamers read their stats correctly.

In DataStatisticsActivity, the response callback fills the text views from the returned object. Right now tv_cumulativeCount is set from getSubscriptionCount() and tv_subscriptionCount is set from getCumulativeCount(). The getters are crossed, so the two numbers show up swapped on screen. The live duration and message record count lines map correctly. The duration keeps its divide-by-60 with the remainder dropped, as the comment there says. I am leaving that line alone.

The fix is to pair each view with the getter of the same name. Swapping the labels in the layout would also make the screen look right, but it would leave the view IDs misleading. Mapping by name fixes the cause. I should probably check that the server fields behind getCumulativeCount and getSubscriptionCount really mean what their names say. A test or manual check should use a response where the two values differ and confirm that each appears under its own label.